The chat message bubbles cannot be built with the message they render. Every bubble passes null to its parent, even though the pre-inquiry bubble, for one, reads the message in every method. Callers such as local message notifications need to construct a bubble for a given message directly. Each bubble should get its message at construction.

Right now PreInquiryBubble has a protected no-argument constructor that calls super(null). Its own comment says every method reads getMsgInfo(), so the message has to be there before any of them runs. With a null message, a bubble built through that constructor starts with no message. Presumably something assigns it later, but that relies on ordering. The protected access also keeps code outside the package and hierarchy from creating it.

I'll replace that constructor with a public one that takes a MsgInfo and passes it to MessageBubble's constructor, and add the MsgInfo import. The same change applies to each sibling bubble: text, long text, image, audio, video, report, inquiry, activity and recommend. ReferralBubble extends RecommendBubble, so it needs its own constructor that forwards the message. Any factory that currently creates bubbles with no arguments, and then probably sets the message, still needs a look so it uses the new constructors. A test should check that a bubble built from a given message returns that same message from getMsgInfo() before any other method is called.